In the live-center list adapter, the button-styling switch keeps a separate default branch that appears to repeat, line for line, what the status-5 case already does. Unknown statuses should keep rendering exactly like status 5, without two copies to keep in sync.

The switch in LiveCenterAdapter2 styles a button by status. Case 5 makes it visible, sets the text, uses past_button_text for the text colour, and continues from there. Near the end, a greyed branch uses grey_99 text on grey_bf and calls setClickable(false). After that, default again makes the button visible, sets the text, uses past_button_text on grey_bf, clears the listener and breaks. Default seems to be a copy of case 5. Any tweak to one is easy to forget in the other, and then unknown statuses quietly drift from status 5.

I'll stack default on case 5 so both share one body, and drop the duplicate default block. I'm not adding a helper method because a shared case label is the simplest way to say "same as 5". The greyed branch then ends the switch, so its trailing break is redundant and can go without any fall-through risk. Before relying on this, I still need to confirm that the part of case 5's body I haven't compared line by line really matches the old default exactly. A test should check that an unrecognised status and status 5 produce the same visibility, text, colours and listener. It should also check that the greyed case stays unclickable.